Two interfaces in the purchase package carry placeholder names, Marker2 and ActionCallback2. They say nothing about what they are for. One is an empty tag that only the notifications screen implements, and the pending screen dialog field in NfcBaseActivity is typed with it. The other is a single no-argument completion callback that the attendance fragment implements and that the activity looks up during back handling. Each should get a name that says its role, so readers of NfcBaseActivity and the fragments can tell what the types mean. Behaviour must not change.

Right now NfcBaseActivity imports Marker2 and ActionCallback2. It stores pendingScreenDialog as a Marker2. In back-press handling, when the back stack is not empty, it looks up the fragment tagged with AtendimentoFragment's simple name and casts the result to ActionCallback2. Marker2 declares no members and is implemented by NotificationsFragment, so its only job is to mark the notifications screen. ActionCallback2 declares one method, onComplete, and AtendimentoFragment implements it. The activity reaches it from the back-press path. The numbered names are the whole problem: they give no hint of purpose, and ActionCallback2 is easy to mix up with the plain ActionCallback imported right next to it.

I'll rename the types rather than merge or remove them. Merging ActionCallback2 into ActionCallback would mean checking that ActionCallback's shape matches, and I'd rather not risk that in a naming cleanup. Dropping the marker would change the declared type of pendingScreenDialog. So Marker2 becomes NotificationsScreenMarker and ActionCallback2 becomes AtendimentoBackPressCallback. Both stay in the same package with the same members. Each interface file has to be renamed to match its type. In the activity, the imports, the pendingScreenDialog declaration and the cast in the back handler all change. NotificationsFragment and AtendimentoFragment update their implements clauses. AtendimentoFragment's class doc also mentions the old name and needs the same update.

Nothing at runtime changes. The fragment tag lookup still uses AtendimentoFragment's simple name, so the cast resolves exactly as before. I still need to search the project for any other reference to the old names, such as other activities, instanceof checks or reflection, since a missed one would break compilation. No new test is needed. It is enough that the build compiles and that back-press in the attendance screen still reaches onComplete as before.